CommentTest and PersonCommentTest each carry their own private copy of the same "run the main looper, then fetch the latest popup window" helper. I want that logic to live in one shared place, so any popup-based test uses the same behaviour and a fix only has to happen once.

Right now CommentTest has a private latestPopup() that idles the main Looper and returns shadowOf(app).getLatestPopupWindow(). PersonCommentTest has its own private static copy that does the same but gets the application from RuntimeEnvironment.getApplication(). The two copies can drift apart. TestSupport already holds shared helpers like waitFor, which also idles the main looper at the end, so that is the natural home for a public static latestPopup(). I'll use RuntimeEnvironment.getApplication() there, since no test instance is available. That should be the same Application CommentTest's app field refers to, but I still need to check.

After that, each test statically imports TestSupport.latestPopup. The android.os.Looper import comes out of both files. PersonCommentTest also drops PopupWindow. CommentTest keeps its PopupWindow import and shadowOf if other code in it still uses them. Both classes should compile unchanged and keep passing, which verifies the move.